Listing registered users misses people known only from the stored identity mappings. It also risks showing internal storage entries or the same person twice. The list should name each mapped user exactly once, whether or not their storage is currently discovered, so every enrolled person appears correctly.

The registry behind listRegisteredUsers probably builds names only from the storage IDs it is handed. A user whose name lives only in the identity mappings then disappears. Those mappings hold two kinds of entries: the user name pointing to an identity UUID, and a reverse entry keyed as "storage_" plus that UUID, pointing back to the name. Reading the mappings naively would surface the "storage_…" key as if it were a user. Merging them with discovered storage IDs could list the same person twice. I want the mappings read as a source of names, with reverse storage entries skipped and the result deduplicated.

The test enrolls a normal user first, then writes both mapping entries for "carol". It builds the registry twice: once with a storage-ID supplier that returns nothing, and once with one that returns carol's UUID. Both must yield exactly "carol". That pins down inclusion without storage, the skipping of the reverse entry, and no duplication when both sources agree.